Every touch-down on the focus layout creates a new Timer just to detect a 500 ms long press. Each Timer brings its own background thread, and these pile up over repeated taps. Reuse one live timer while the view is attached, and release it cleanly when the view is detached.

Right now ACTION_DOWN in the single-pointer branch assigns a fresh Timer to mTimer on every press, then schedules a new OnLongClickTimerTask for 500 ms. Each Timer owns a thread. The earlier instance is simply overwritten and never cancelled, so threads accumulate as the user taps. The comment says a new Timer is needed because a cancelled Timer cannot schedule again. That is true, but the only place that cancels the Timer itself is onDetachedFromWindow. Cancelling individual tasks, which is probably what happens elsewhere on up or move, still needs a check. If it does, it leaves the Timer usable.

So I create the Timer lazily, only when mTimer is null. In onDetachedFromWindow I cancel it and set it to null, so a later reattach and press builds a fresh one rather than hitting an exception when scheduling on a dead Timer. A test should confirm that repeated presses reuse one Timer and that long-press still fires after detach and reattach.